The personal info screen can crash when the user leaves it while a request is still in flight. When the response or a network error comes back, the presenter still uses its view, which is gone by then. Late results should be ignored quietly instead of crashing the app.

In PersonalPersenter, the subscriber built on ErrorHandleSubscriber<HttpResult<JsonObject>> calls mRootView.hideLoading() straight away in onNext, and right after super.onError(t) in onError. In the error path it also calls mRootView.getActivity().getString(...) to show the network error. The presenter probably drops its view reference when the view is torn down, likely in BasePresenter's detach or destroy logic, but that still needs a look. If the response lands after that, mRootView is null and the first call throws a NullPointerException.

The simplest fix is an early return at the top of each callback when mRootView is null. In onError, super.onError(t) should still run before the check so the shared errorHandler keeps seeing failures. I could unsubscribe when the view is destroyed instead, but that touches lifecycle wiring outside this method, and the guard is local and covers both paths. Other subscribers in the presenter may need the same guard and are worth checking. A test should null out the view, deliver onNext and onError, and assert that nothing throws and the error handler still gets the throwable.